The layout-node code declares its node factory with the project-specific type `NodeFactory`. That type no longer matches what the node constructor constants provide or what the composer's node-creation calls accept. This file and its siblings need to use the standard Kotlin function types so they compile and stay consistent.

In RoundedButtonKt, the code that emits a layout node reads `ComposeNodeKeys.constructor` into a local typed as `NodeFactory`. It then starts a reusable node. On first insertion a new node is created; otherwise the existing one is reused and the setters update it. Across the related files the same local is being retyped to `Function0`, and some setter locals to `Function2`. So the constructor constants are probably now plain zero-argument Kotlin functions. That means the `NodeFactory` declaration would fail to type-check, or would at least be inconsistent with the rest of the project.

The fix is to import `kotlin.jvm.functions.Function0` and type the local as `Function0`. I won't add a cast or a wrapper. The value is only passed through to the composer's node-creation call, so the raw function type is enough. I still need to check whether this file declares setter locals of type `NodeSetter` that need `Function2`. Nothing in behaviour changes. A test of rendering the rounded button, both on first composition and on recomposition with node reuse, should confirm that the node is still created once and reused afterward.